The test for opening a news link only hands a VIEW intent straight to the splash screen. It never checks that the app actually claims such links, so a broken manifest intent filter would go unnoticed. The test should also confirm that a real link resolves to the splash activity.

Right now aLinkOpensTheMainScreenWithIt builds an ACTION_VIEW intent for the news URL and passes it to splash(), then checks that next() produces an intent to MainActivity carrying the link as "deep_link_url". That covers the forwarding logic, but it bypasses how the system routes the link. If the intent filter for the league-app host or path were wrong or missing, the test would still pass while real links would never reach the app.

I'll take the application from RuntimeEnvironment and set its package on the view intent so resolution stays within our app. Then I'll ask its packageManager to resolveActivity with flags 0 and assert that the resolved activityInfo name is SplashActivity. I reuse that same intent for the existing splash and next steps so the routing check and the forwarding check share one intent. A null resolution fails the equality check rather than throwing. No production code needs to change.